The shared click dispatcher for product rows no longer matches the adapters and view models it calls. It still refers to classes, static fields and methods that have since been renamed, moved or reworked. Some rows also trigger the wrong action: price-alarm, product-detail, similar-product and stock-alarm buttons add to the cart when they should work with favourites. The favourite-group dialog is also fed a group id instead of the row position. Each click code should reach the right current API and do what its row's button is meant to do, so these screens build and behave correctly again.

The listener holds three untyped references and an action code, and switch-dispatches on the code. Today almost every branch reaches into collaborators through names that have moved on. It imports FavoriteProductListAdapter and BradaRoViewModel, and ShoppingCartProduct from app.util2. It reads a static viewType off each view holder class into a local that is never used. It calls generic addToCart methods and static onAddedToCart helpers. It also goes through FilterListFragment.Companion.INSTANCE. The adapters and view models have been reshaped around these names. The listener was not updated with them, so it no longer lines up with its callers.

The fix is to rewrite each branch against the current surface rather than add shims that keep the old names alive. Adapters and view models now expose differently named operations. Shims would keep a second vocabulary around and hide which action a button really performs. Several branches also change meaning, not just names. Code 6, the price-alarm row, should call toggleFavorite on the bradaro FavoriteProductsViewModel and log through BradaRoAdapter.logProductEvent. It currently adds to the cart. Codes 7 and 8 should call addToFavoritesList with a trailing 0 and then adapter.logProductEvent. Code 8 should take its variant from getEffectiveVariantId. The default branch, which also covers 11, should call addOrRemoveFavorite and do no adapter logging. The unused viewType reads go away in every branch, since they only tie the listener to holder internals.

The favourites branches need care. For code 1, the favourites list now calls addToShoppingCart with the product data's quantity-box default and the variant id. It then logs through FavoriteProductAdapter.logProductEvent. For code 10, the selectable gift calls addToShoppingCart with the nested product's variant id, its quantity default and false, then logProductEvents on the adapter. The two argument orders differ. I still need to check each against the actual addToShoppingCart signatures rather than assume they match. For code 2, the dialog item now carries the adapter's list position from productListAdapterItemPositionOf instead of a group id. The branch sets it through setFavoriteProductItem. It no longer flips a separate show flag. I should confirm the view model opens the dialog when that item is set, probably by observing it. Otherwise nothing would appear.

The filter branch keeps its structure. Type 0 toggles the checkbox and adds or removes the item. Type 1 clears earlier selections, splits the value on "|" and parses both parts, records the item and invokes onFilterSelected. Type 2 logs and navigates. Anything else is ignored. Only the accessors change: getType, getSelectedFilterElements, and getViewModel(adapter).postCategory for the category route. The existing edge cases stay. A value without "|" throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Codes 4 and 5 become instance calls to onDecreaseClick on the grid and list holders. Code 9 asks the gift adapter to openVariantList with the product's variant types.

Other files have to agree. The ShoppingCartProduct type now comes from app.model2, so every producer of that object must hand over that type. The sibling ClickHandler is being brought in line the same way. The adapters that build this listener must still pass the same three objects in the same order for each code. Otherwise the casts fail at click time.

Tests should pin down one thing per code: which view-model method runs, with which ids and in which argument order. They should also confirm that logging follows the request where it applies. For code 2, a test should check that the item carries the list position. For the filter branch, tests should cover single-choice parsing of a value like "12|345", the ordering of record-then-callback, checkbox toggling for multi-select, and that an unknown filter type leaves the selection untouched.